A property delegated to EntityStorage doesn't return what was just assigned to it. Assigning a value kicks off a background write, and reading the property right after that can return the old value. It can also return null, or pick up a file that is only partly written. The same can happen when two instances point at the same file. Reads should always return the most recently assigned value, even before it reaches disk. Overlapping writes must not let an older value replace a newer one.

Right now setValue hands everything to runInBackground, which creates the directory and either deletes the file or writes the JSON. getValue goes straight to the file, and a missing file or any parse failure comes back as null. Nothing orders the two. A read that runs before the background job finishes sees stale data, and one that runs during writeText may see a truncated file, which then reads as null. Two quick assignments in a row also run as two independent jobs, so they can finish in either order.

My plan is a map of values not yet written, held in a companion object and keyed by the full file path. Being shared means every instance that resolves to the same path sees the same entries. setValue computes that path the same way getValue does, records the value under the map's lock, and then schedules the write. getValue checks the map first and only falls back to the file if there's no entry. The whole read runs under the same lock, so it never overlaps a write in progress. The background job takes that lock too. It writes only if its value is still the one stored, compared by identity, and then removes the key. This way a stale job does nothing, and the newest job writes last. I could have serialized all writes through a single executor, but that still leaves reads of the old file before the job runs.

Null is a valid value here, which is why I use containsKey rather than a null check. A pending null has to read as null and not drop through to the file. Tests should cover three things. First, a read right after an assignment returns the new value. Second, two fast assignments leave the second one on disk. Third, assigning null reads back as null before the file is deleted.